The global build's Koin singletons module has no bindings for several app-wide services. Nothing provides the push notification event service, the app family provider, the regional leaf page helper or the quick reservation dialog provider. Whatever injects them fails at runtime. They need registering as singletons so that push handling, family app panels and the leaf page router can resolve them. The global build has no regional pages, so the regional lookups should return nothing.

The singletons module currently registers things like ServiceWarningVisibility, DialogEventService and LeafPageHeaderTypeEvaluator. It has nothing for pushes, family apps or regional pages. The push receiver takes a PushNotificationEventServiceImpl in its constructor, and it calls onNewPushNotification on that concrete class. Other consumers probably want the PushNotificationEventService interface. So I register the Impl once as a plain single and bind the interface with get<PushNotificationEventServiceImpl>(). Both lookups then return the same instance, and the events the receiver pushes reach the collectors. If I wrote two separate single declarations, each building its own PushNotificationEventServiceImpl, the receiver would emit into one object while collectors listened on another. The Impl's one get() dependency is whatever its constructor needs, which I still need to check. AppFamilyProvider has a default MainScope, so a no-arg construction is enough.

For the regional pieces I bind the interfaces to the Global implementations. The global build has no regional leaf pages, and GlobalQuickReservationDialogRegionalProvider returns null for both the apply and the detail dialog. So the router opens nothing rather than crashing. Regional builds presumably supply their own bindings elsewhere; that still needs a look. A Koin checkModules or verify test should pin down that every binding resolves. A second test should confirm that the interface and the Impl lookups return the same push service instance.